The arithmetic evaluator gives wrong answers for some expressions. A closing bracket in the middle of an expression, such as "(6+7)*3", is not handled correctly. A chain like "1+2*3*4" is not evaluated by the usual precedence rules. Expressions spaced the way the generator writes them, like "3 + ( 4 - 2 ) * 5", are also affected. Both the postfix form and the computed result should be correct, because generated answers depend on them.

In the infix-to-postfix loop, when the incoming operator's priority is not higher than the stack top, the code pops every operator left on operatorStack, whatever its priority. Operators of lower priority, and probably an open bracket, get flushed too early. The fix is to keep popping only while the top has equal or higher priority. That is the standard shunting-yard rule, and it is smaller than reworking the stack handling. The tokenizer has two more faults. It writes ")" into tokens[count] without advancing count, so any later token overwrites a mid-expression bracket. I will advance count unless the ")" is the last character, which keeps the existing end-of-expression behaviour. It also stores whitespace-only fragments between operators as tokens, which breaks the spaced forms. Checking token.trim() for emptiness stops that.

The tests should pin down results for a mid-expression ")" ("(6+7)*3" gives 39, "2*(3-1+4)" gives 12). They should cover a precedence chain ("1+2*3*4" gives 25), and "1 + 8 ÷ 4 * 3" gives 7. They should also cover spaced brackets, including a whole expression wrapped in brackets. getBl should produce postfix with no bracket left in it. Spaced input should match once each entry is trimmed, since number tokens may still carry spaces.